The gift grid adapter used on the room info screens is called GiftGridAdapter2. That name says nothing about what it is for, and the trailing "2" suggests a leftover copy. Give it a descriptive name that ties it to room gift lists, so readers can tell it apart from other gift adapters. Its behaviour must not change.

GiftGridAdapter2 is a BaseListAdapter that starts with an empty list. It renders a gift's count, name and icon, and a lightTheme flag picks white text over the level-1 font color. Two screens use it. RoomOfflineInfoUI builds it with lightTheme false in a WrapHeightGridView. RoomInfoNewActivityUI builds it with true in a plain GridView. The "2" suffix carries no meaning, and since both callers are room info screens, RoomGiftGridAdapter is an accurate name. I am choosing a pure rename over merging it into another gift adapter, because that would risk behaviour changes I don't need.

The class declaration and constructor change together. Each caller's import, field type and constructor call must follow. The constructor signature and the lightTheme argument at each call site stay the same. Before finishing I still need to grep the whole project, layouts and reflection included, for any other mention of GiftGridAdapter2. A successful compile plus a quick look at both screens, to confirm the text colours are unchanged, is enough to check it.